The album-loading methods across the nav, album list and card contracts take an integer called `index`, but it is really the page number sent to the request. NavDataLoader's doc even has to explain that. Rename it consistently so readers aren't misled into thinking it selects a child or item.

In NavDataLoader.loadChildCategory, the `index` argument goes straight into requestAlbums as the page, with 9 albums per page. The child category is chosen separately through categoryIndex, and the Javadoc has to warn about that. The same name appears in NavContract, AlbumListContract, AlbumListModelImpl.loadAlbums (which passes it to HistoryAlbumStore.getPage), CardContract's loadData, loadAlbumList and loadGuessLikeAlbums, and AlbumDataLoader. Two integers that mean different things share one vague name, and that is the whole problem.

I could just add more comments, but renaming the parameter to `page` everywhere makes the meaning plain. Changing the interfaces and the implementations together keeps them consistent. Java parameter names are not part of the signature, so callers and overrides still compile and nothing behaves differently. That includes loadGuessLikeAlbums, which still ignores the value and always asks for 16. I also trim the Javadocs that mentioned "index". No new test is needed; the existing build and any paging tests should pass unchanged. Any other implementers of these contracts probably need the same rename for consistency.